The edit-profile test that covers a server rejection and then a timeout builds its own throwaway HTTP server inline, with hand-written response plumbing, and then repeats the closed-port trick by hand to simulate an unreachable server. The same boilerplate is scattered across several test classes (login, overview, chart presenters), each with its own copy. This makes the tests noisy and harder to maintain. I want the edit-profile test to use the shared test infrastructure for canned replies and for "no server" conditions. The behaviour it checks must stay the same: the "Email already in use" toast, then the timeout toast, with the profile name unchanged.

Today the edit-profile test creates an HttpServer on 127.0.0.1 at port 0 and answers every path with a fixed JSON body carrying "Email already in use". It points http.proxyPort at that server, clicks save, and stops the server in a finally block. Then it opens and closes a ServerSocket so the proxy port refers to a closed port. Clicking save again should produce the msg_timeout toast, and the name should stay "Tsai Ming-che". All of this is inline, and the closed-port snippet is copied almost word for word into LoginTest and OverviewRulesTest.

There is already a ServerRelay that forwards requests to the current proxy port and answers itself any path containing a given part. It is package-private, though, so this test in the edit_profile package can't reach it. I'll make the class, its constructor, answer and stop public. Then the test can do relay.answer("/api/", body) and keep the stop in the finally. One difference is that the relay only answers paths containing "/api/", not every path. The save request probably goes under that prefix, but I need to check. If it doesn't, the toast never appears and the waitFor fails rather than passing falsely.

For the unreachable case I'll add a static unreachable() helper to AppTestBase that wraps the closed ServerSocket dance, and use it here, in LoginTest and in OverviewRulesTest. The test should still pin down that the first save shows the server's message, that the second save shows msg_timeout once nothing is listening, and that the stored profile name is untouched. The HttpServer, InetSocketAddress, ServerSocket and StandardCharsets imports then become unused and come out.